In the pay-detail popup and the settle-remark popup, the binding exposes `flowLayout` only as a plain `ViewGroup`. Callers cannot set a tag adapter or use selection features without casting. The binding should expose the field as the tag flow layout it is, so tag-selection code works directly.

Right now `PopupPayDeBinding` declares `flowLayout` as a `ViewGroup`, and its constructor takes a `ViewGroup` for it. The Impl casts `bindings[6]` to `ViewGroup` before passing it up. That type is too general. Code that wants to fill the popup with selectable tags has to downcast at every use. The layout element is probably meant to be a `com.zhy.view.flowlayout.TagFlowLayout`, so the binding should use that type.

I will switch the import, the field type and the constructor parameter to `TagFlowLayout`, and change the cast in `PopupPayDeBindingImpl` to match. `PopupSettleremarkBinding` and its Impl, where the view is at `bindings[3]`, need the same change so the two popups stay consistent. The XML tag for this view still needs checking. If it is not a `TagFlowLayout`, the new cast fails at runtime when the binding is inflated. A test should inflate each popup and confirm that `flowLayout` is a `TagFlowLayout` and accepts an adapter.